The card code calls null-check and equality helpers through unclear short names such as s7.j.g and s7.j.c, with other files using other aliases. These should be replaced by the standard, clearly named Kotlin intrinsic helpers, so the code is readable and consistent across files.

In TripCard, the CardBox lambda first calls s7.j.g on the scope receiver with the label "$this$CardBox". In the visa branch it calls s7.j.c to compare the status string with "visa_free". Judging from the call sites and the sibling files, g is the parameter not-null check and c is a null-tolerant equality check. The names say none of this. Other files reach the same helpers as s7.Intrinsics, s7.Checks, or s7.j.b, so readers must map each alias by hand.

I replace these calls with fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The message string and the compared values stay the same, so a null receiver or a null status should behave as before. A null status should still pick StatusKind.Warn. The related files need the same swap, including their imports. A test should check that "visa_free" maps to Success and that any other status, or a missing one, maps to Warn.